Our custom chart views (the pie chart, score views and number view) read their XML attributes by hard-coded positions taken from a hand-maintained styleable holder. If anyone reorders or adds an attribute, every value silently shifts into the wrong field. The views should read each attribute reliably no matter how the declared attribute set is ordered.

Right now PieChatView obtains its TypedArray from ScoreViewStyleables.PieChatView and pulls percentage, backgroundColor, foregroundColor and textColor with literal indices 0 through 3. Those positions only hold if the hand-written array keeps exactly that order. ScoreView and ScoreViewOfExam even carry comments warning that reordering shifts every field, which is the real problem. The fix is to use the build-generated R.styleable.PieChatView array together with its named index constants (PieChatView_percentage, PieChatView_backgroundColor and so on). aapt keeps those constants in step with the declared attributes, so ordering can no longer drift. I'd rather do this than keep the manual array and add comments or asserts, because any check on it is still maintained by hand.

The default values stay the same: 0 for percentage, and the gray, green and red color resources. R is already imported here, so the only import to drop is ScoreViewStyleables. The same switch is needed in NumberView, ScoreView and ScoreViewOfExam. After that, ScoreViewStyleables probably has no callers left and can be deleted, but I should check for any other users first. The declare-styleable entries in the attrs XML must exist under these exact names, or the build fails. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets its own value.